The intake copier and its neighbours in the processing code no longer agree on names. Calls go to an image reader and an extension list under names that no longer resolve, so the module likely fails to build. Frame intake should compile and behave exactly as before.

Right now IntakeCopier filters files by their lowercased extension against a bare `supportedExtensions`. It does this both in the recursive walk and in the flat directory listing. It then reads each placed copy's header through `ImageFormatDetector.readImage`. The header reader's actual object is `ImageHeaderReader`. The extension, folder-name and suffix helpers are top-level functions, so the bare name probably does not resolve as a set here. EmptyCopyCleaner already reaches for `ScanConstants.supportedExtensions` as if it were a property. I will wrap those helpers in a `ScanConstants` object and call the function form from every caller, including FrameCollector, MasterStackFacts and LibraryFiles. I could add an alias so the old detector name keeps working, but that would leave two names for one reader. Pointing callers at `ImageHeaderReader` is simpler.

The reader itself should return `HeaderResult.Failed`, not `Failure`, because callers branch on `Ok` and `Failed`. Behaviour must not move. Extension matching stays case-insensitive, and a copy whose header is not Ok is still deleted while the source stays. Tests should cover uppercase extensions, skipping a `.txt`, and refusing a file that is neither FITS nor XISF.